The view setup in the transaction details screen is noisy. Each findViewById result is explicitly cast to its widget type, which modern Android no longer requires, and the back button is looked up twice. The setup should be trimmed to the minimal form so it reads cleanly and matches the other screens.

In onCreate, the screen binds toolbarTittle, back, amt, status, transid and date by calling findViewById and casting each result to TextView, ImageView or EditText. With the generic findViewById signature in current AppCompat, those casts are redundant because the type is inferred from the field it is assigned to. The back ImageView is also assigned twice. The second lookup returns the same view and has no effect, so I can drop it without changing behaviour. The WithdrawlRequest activity gets the same cast cleanup, which keeps the screens consistent.

I'm leaving the odd toolbarTittle name and the indentation alone, so the change stays purely mechanical. The fields' declared types still need a look, because inference only works if they already match the layout widgets. If one were declared wrongly, the explicit cast would have failed in the same way at runtime. No test should change. The screen should still open and show its title, and the back button should still respond.